On large tablets in landscape, the city management list is shown in two staggered columns, and the 10dp gaps between and around the cards look uneven. The spacing should be even across both columns and match the home weather fragment's two-column layout, so the two screens look alike.

In landscape on a large tablet, CityManageActivity gives rvCityList a StaggeredGridLayoutManager with 2 columns. It lazily creates mItemDecoration as a GridSpaceItemDecoration built from a 10dp space and a boolean flag, and removes the decoration before adding it again. That decoration is given no span count, so it probably cannot split the horizontal spacing between the two columns of a staggered grid. That would explain the uneven gaps. CityWeatherFragment builds the same old decoration for its own two-column case, so I am moving both screens to a staggered-grid decoration together.

The new StaggeredGridSpacingItemDecoration takes the span count (2), the horizontal spacing (still dp2px(10f)), a second spacing value I pass as 0, and the include-edge flag set to true. I keep the 2 in step with the layout manager's span count. The existing remove-then-add logic and the lazy null check stay as they are, so repeated orientation switches still never stack the spacing. A test should check that, with two columns, the gaps at the outer edges and between columns come out equal, and that rotating back and forth leaves exactly one decoration on the RecyclerView.